The quiz screen mis-scores and miscounts in several ways. When a correct answer contains HTML entities, picking it counts as wrong, and the right button is never highlighted, because the button shows decoded text. Tapping Skip twice quickly jumps past an extra question. Rotating the device resets the correct and incorrect counts, the question number and the elapsed time, while the questions themselves survive. Delayed work from the quiz can also still run after the screen is gone. The quiz should score and count reliably, and its progress should survive a rotation.

Right now each option click handler, and highlightCorrectAnswer, decide correctness by comparing the button's label with the letter prefix joined to the raw string from getCorrect_answer(). displayQuiz runs the option text through Html.fromHtml before putting it on the button. So an answer carrying an entity, such as an encoded quote or ampersand, shows as decoded text but is compared against the encoded form. The comparison fails. A correct tap is scored as incorrect, and highlightCorrectAnswer finds no matching button. Its own comment says that in that case it returns without refreshing the question counter.

The fix I want is to compare like with like. I will run the same Html.fromHtml decoding over the prefixed correct answer and call toString() on the result, then compare that with the button text, in all four click handlers and all four branches of highlightCorrectAnswer. Another route would be to remember which button got the correct answer when displayQuiz fills them in. That touches more state, though, and it has to survive recreation. Decoding both sides keeps the existing test and only makes it consistent with what is shown. It relies on displayQuiz decoding the answers exactly that way, which I should confirm when I make the edit.

The Skip listener never checks buttonClickedRecently. Each tap either posts generateQuizData 800 ms later or opens the score dialog, so two quick taps queue two advances and a question is lost. I will make Skip take the same lock the options use: set buttonClickedRecently, call disableButtons, and only then advance. buttonRunnable already clears the flag once the next question is on screen, so the lock is released the same way as after an answer. I will update the field's comment to mention skip as well. Skip's call to startQueCount still runs before the delayed generateQuizData increments numCountQuestion, so it shows the old count. To keep the counter current, generateQuizData will call startQueCount itself right after displayQuiz. That also covers the case where highlightCorrectAnswer bails out without a match.

On rotation, the ViewModel keeps the questions and handleOrientation picks them up. But numCorrectAnswers, numIncorrectAnswers, numCountQuestion and time are plain activity fields, so they restart from their initial values. I will write them out in onSaveInstanceState, marked @NonNull (which needs the androidx import). I will read them back only in the branch where the ViewModel already holds questions. That is the one case where continuing makes sense, because a fresh request should start from zero anyway. time is a double, so it goes through putDouble and getDouble.

onDestroy currently cancels only countDownTimer and unregisters the receiver. The handler still holds the delayed generateQuizData post, buttonHandler probably holds buttonRunnable, and timer keeps going. Any of these can fire into a dead activity, or a recreated one can end up with a duplicate. I will cancel timer and clear all callbacks and messages on both handlers. The chapter screen gets the same kind of handler cleanup, and the main screen now destroys its native ad, so this matches the other screens.

A test should use a question whose correct answer contains an entity and check three things: tapping that button calls incrementScore, highlightCorrectAnswer marks it, and the counter advances. It should also double-tap Skip and check that exactly one question advances. It should rotate mid-quiz and check that the counts and time carry over. Finally, it should destroy the activity with a pending skip and check that generateQuizData never runs.